The filter tabs in My Mock Tests set their text colours through a small helper class, `ColorResources`, which lives in a package oddly named `unnamed`. Several other screens and adapters do the same. We want these screens to stop depending on that helper and to resolve colours the standard AndroidX way, so it is clear and supported across API levels.

What users see must not change:
- the selected tab (All, Purchased or Bookmarked) shows white text on the selected background;
- unselected tabs show black text;
- the add-exam row in the home spinner stays gray.

Every time this fragment paints its filter strip, it resolves the text colour with `ColorResources.getColor(getContext(), ...)`. That happens in several places:
- when it builds the All, Purchased and Bookmarked tabs, picking white or black from `isPurchasedFilter` and `isBookmarkedFilter`;
- when a tab is tapped, it first paints every tab black on `exams_background_unselected`, then paints the chosen tab white on `current_affair_background_selected`;
- in the reset routine that highlights tab 0.

The only thing tying these calls to the odd `unnamed` package is that one import and method. The package name itself is unclear and gives no hint of what the helper adds over the platform.

The need is to get colour lookup onto a well-known, version-safe API. `ContextCompat.getColor(Context, int)` from androidx.core has the same signature shape: a context plus a colour resource id, returning a colour int. So each call site becomes a one-for-one swap and the surrounding logic stays untouched.

I am not going to wrap this in a new project-level helper or cache the two colours in fields. Wrapping would just recreate the indirection I am removing. Caching would change when `getContext()` is read, and this fragment can be re-attached.

Whether `ColorResources` did anything beyond delegating still needs a look before I trust the swap is behaviour-neutral. It might apply a theme or handle a null context differently. `ContextCompat.getColor` will throw on a null context. Fragments here call `getContext()` from click listeners and refresh paths, so if any of these run after detach, the old helper's null handling matters. I'll check the helper's body and keep the call sites as they are if it simply delegated.

The same pattern appears in `MyQuestionBankFragment`, `MyEbookFragment`, `RecentlyViewedResultActivity` and `HomePageSpinnerAdapter`, and probably elsewhere. I'll change them all together so nothing still imports the helper. After that, a project-wide search for `unnamed.ColorResources` should come back empty. I'll leave the helper class itself in place unless that search proves it unused.

In the adapter, the new import sits next to the existing `androidx.appcompat` import. In the activity, the call passes `this` rather than `getContext()`, which works unchanged since an activity is a Context.

The edge cases are mostly the branch conditions, which stay exactly as they are:
- All is white only when neither `isBookmarkedFilter` nor `isPurchasedFilter` is set;
- Purchased and Bookmarked are white only when their own flag is set;
- the reset routine always ends with child 0 white.

The ordering of `setBackgroundResource` and `setTextColor` differs between branches, but that does not affect the result.

A test should pin down the visible state for each filter. Selecting each of the three tabs should leave that tab's text colour equal to the resolved white and every other tab equal to the resolved black, with matching backgrounds. The reset path should leave tab 0 white and the others black. For the spinner adapter, a row with `ExamId` 0 should render gray text with the add icon visible and the divider gone. Running the same assertions on the other fragments would confirm the migration changed no visible colour.